Two bugs in the chest manager. First, clusters with no candidate cells are left out of the per-tick record, so later lookups can't tell a skipped cluster from a missing one. Second, resetting a chest at a valid level does nothing, because the bounds check is inverted.

Right now, while building `clusterData` for a tick, I only put an entry when `cells.size() > 0`. A cluster with no candidate cells therefore leaves no key at all. Anything reading the record can't distinguish "skipped" from "never processed". The `unlocked` value is what gets stored, and it probably carries no location when nothing was chosen. So I'll always put it under the cluster key and update the comment to say the skipped record has no location. I still need to check that consumers of `clusterData` tolerate an entry without a location rather than assuming one exists.

`resetChest` guards with `chestsStatus.size() < level`. That runs the body only when `level` is past the end, where `chestsStatus.remove(level)` is out of range. For any valid index it skips the reload entirely. Flipping the check to `level < chestsStatus.size()` makes valid indices reset. Negative levels would still pass that check and fail in `remove`, which is probably worth a look.

Tests should cover two things: an empty cluster still produces a key, and `resetChest(0)` on a one-element status list removes it.